The resource curve update engine refers to its fields by bare numbers (8, 5, 7, 9), with comments explaining what each number means. These should be replaced with the schema's named field identifiers. That way the code says what it touches, and it keeps working if field positions shift.

Right now the ResourceCurveUE constructor sets propertyFieldIndexes to {8}, dataFieldIndex to 5 and singlePropertyFieldIndex to 7. A comment carries the mapping. The update path checks bo.isFieldChanged(9) before it builds a Properties object from the curve. If the ResourceCurve schema ever renumbers its fields, these literals quietly point at the wrong data, and the comment is the only link between the numbers and their meaning. Other update engines (Timesheet, Scenario, Spw, Profile, the WP document ones) are getting the same treatment with their Def ID constants, so I'll follow that pattern. The fields map to ResourceCurveDef's ID_CurveDataToBeUpdated, ID_AllCurveData, ID_CurveList and ID_CurveValues.

I'll check that each constant's value really equals the old literal (8, 5, 7, 9), because a mismatch would change behaviour. I'll also confirm that ResourceCurveDef is already imported here, or add the import. prefixedBlobs stays false. The comment should name the fields instead of the numbers. A test should confirm that changing curve values still takes the same update path and that the blob fields resolve as before.